The emergency-contact template screen's address-book pick has no test. Today nothing confirms that choosing a phone contact for the first slot fills in that slot's name and number. We want a test that covers this path, so the behaviour cannot break unnoticed.

SosJobTest already drives the app through AppStart.step commands, and it asserts on contacts() for the add and delete flows. Nothing yet covers the address-book route: the user opens the template layout, taps goto_addressbook1, picks a listed contact, and expects et_name1 and et_phone1 to hold that contact's details. I'll add a test that logs in as a fresh number, seeds a device contact with the "contact" step, walks the taps, and then reads the two fields off AppStart.top().

The number to seed is "139 0000 0001", written with spaces, and the test expects "13900000001" in et_phone1. So the test pins down that the spaces are stripped. That stripping probably already happens in the pick handling, but I still need to check it. The list loads asynchronously, so a short wait comes before tapping the "选择" button. The test only needs to cover the first slot, and no production code changes with it.